Several view models in the movie app refer to library types and calls through unreadable short names: the lifecycle owner type, the IO dispatcher, and the call that emits into a state flow. Examples are `q`, `Dispatchers.c()` and `feedFlow.b(it)`. The code is hard to read and review, and it probably will not build against the real AndroidX and coroutines APIs. These references should use the public API names instead, and behaviour should stay the same.

In TvListFragmentVM, `refreshOnOwner` takes an owner typed as `androidx.lifecycle.q`. `loadFeedList` launches its paging request on `Dispatchers.c()` and pushes the loaded feed with `feedFlow.b(it)`. Going by what the names are used for, these are the lifecycle owner, the IO dispatcher, and the value setter on the feed flow. So I'll switch to `LifecycleOwner`, `Dispatchers.IO` and `feedFlow.value = it`. The `PagingRefreshable` override has to take `LifecycleOwner` so it still matches the interface, which I should confirm. Assigning to `.value` keeps the emit synchronous inside the IO block, as `b` was. Unlike LiveData's `setValue`, a state flow can take that assignment from any thread, so no dispatcher hop is needed here.

The same renaming is needed in the sibling view models: TvPopularityListVM, StarAssistDataVM, TvPopularityIntervalVM with `isActive`, UserInterestViewModel, MovieWishVM, MovieTechnicalVM and ActorDataVM. Those LiveData writes run on IO, so they should become `postValue`, not `setValue`. The paging logic stays as it is. A user-active refresh still rewinds paging, other refreshes continue from the current offset and timestamp, and the returned paging and timestamp are folded in before emitting. The thing to test is that the module compiles, and that a load runs on IO and puts the new result in `feedFlow`.